The user settings code leans on shared, multi-purpose callback classes that also serve unrelated features, such as membership page loading, preset filtering and other workflow actions. It uses them for its boolean and string preference writes, the completion value after a write, and the default-value mapping for string settings. The settings code should have its own helpers, so that it no longer reaches into those general dispatchers. Reading and writing settings must behave exactly as before. The goal is to make the settings logic easier to find and change without touching code that other features depend on.

Right now `PreferenceSetting` builds its write flows from several general classes that pick their behaviour by a `classId`. The string path wraps `WorkflowLambda(this, 4, strValue)`. The boolean path writes locally through `WorkflowLambda(this, 5, value)` and remotely through `ActionDispatchLambda(remote, this, value, 1)`. That case observes the fallback preference only when the flag is set and `fallbackKey` is non-null, and otherwise returns an empty completable. The merged completable is turned into the written value with `SwitchCallable(value, 2)`. The kind 2 read path maps through `CloudIdAction(defaultValue, 2)`. The imports of `SwitchCallable` and `WorkflowLambda` come from `app.privalio` and `app.helios.callbacks`, packages that have nothing to do with settings.

The problem is coupling, not a bug. The setting cases sit in the same switch as unrelated actions, so editing one risks the others. I want settings-specific classes in this package that carry the same cases unchanged and keep the same `classId` numbers. Then each call site only changes the type it constructs. The `LambdaAdapter` indices (4, 8, 9, 26) and the Rx chain stay exactly as they are. Rewriting each case as its own small class, or inlining the logic, would be cleaner in theory but would touch behaviour I want to leave alone.

The risky part is argument order. The new write lambda has several four-argument constructors that differ only in parameter order. The call that passes `remote` first has to resolve to the constructor whose first parameter is the boolean. That puts `flag`, `target` and `other` where case 1 reads them: `flag` is the remote switch, `target` is the `PreferenceSetting` and `other` is the default. `UserSettingsRepository.saveBoolean` also moves to the new class for `classId` 3, and `saveString` and the boolean default mapper get their own types. Once cases 0 to 3 leave `ActionDispatchLambda`, any caller still constructing it with those ids would hit a missing case. I still need to search for such callers.

Tests should pin down the following. A boolean write with the remote switch on still observes the fallback preference. With the switch off, or with no fallback key, it completes without observing. The returned single emits the written value. The string setting's default mapping is unchanged. `ActionDispatchLambda`'s remaining ids behave as they did.